The debounce in PlayIdDebouncer keeps its pending value in a zm.v_2 holder and reads and writes it through an opaque field named A. The same holder type is passed around elsewhere: to the receive and timeout steps of the debounce, to the navigation drawer's key map, and into several tests. Nothing about zm.v_2 tells a reader that it is just a mutable single-value box. I want every use to rely on the standard Kotlin reference holder, so the code reads plainly. The debounce's behaviour must not change.

Right now the debounce loop in PlayIdDebouncer creates a zm.v_2 when it starts at label 0 and casts it back from saved state when it resumes at labels 1 and 2. It stores the pending value in `.A`. A null there means nothing is pending. nullMarker stands for a real null and is turned back into null only at emit time, and un.b_2.d ends the loop. The field is read in several places. The loop checks it for the end marker. The zero-timeout path reads it to emit immediately and then clears it. The select registers its timeout clause only when something is pending. After resuming at label 1 the field is also cleared so the value is not emitted twice. The type is only ever used as a box holding one object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its `element` field.

The fix is to switch the declared type to Ref.ObjectRef<Any?>, construct it at label 0, cast to it on resume, and rename every `.A` access to `.element`. Making zm.v_2 a typealias or subclass would keep call sites compiling, but it would leave the opaque name in place, and removing that name is the goal. Generic wrappers such as AtomicReference would add semantics the single-threaded state machine doesn't need.

The casts on resume are the fragile spot. The same object is handed to the receive and timeout steps, and it comes back from the continuation's saved slots. If any producer still builds a zm.v_2, the cast to Ref.ObjectRef fails at runtime with a ClassCastException rather than at compile time. So ReceiveHandler and PendingValueEmitter have to take Ref.ObjectRef<Any?> and use `element` at the same moment. The other holders of zm.v_2 need the same change: SuspendHelperContinuation.flowHolder, the navigation drawer's itemKeyHolder and mapHolder in MainNavigationKt, DrawerContent and HomeSectionLambda, and the tests that build one. I still need to check that nothing else constructs or casts zm.v_2, and whether any Java code depends on the field name A. The sentinels (nullMarker, un.b_2.b, un.b_2.d) and the null-means-empty convention stay the same.

Tests should pin down the debounce semantics end to end. A burst of values emits only the last one after the window. A real null value comes out as null. With a zero timeout, each value is emitted immediately and not again on resume. When upstream completes with a value pending, that value is emitted before completion, and an upstream failure is rethrown. The existing navigation tests, once they construct Ref.ObjectRef, should still show the drawer footer opening the profile or login as before.